The cashier tests check result codes against bare numbers: -1 where an activity should report success, and 134 where paying for a match application should report back to the application form. The other test suites do the same with values like 154, 4, 10000 and row types 0 and 2. These literals hide intent. A reader cannot tell what 134 means without looking it up. If the app ever renumbers a code, the tests go on comparing against stale values. The assertions should refer to the same named values the app uses, so their meaning is plain and they keep in step with the code.

In CashierTest, a wallet payment that closes the cashier is asserted to give result code -1. The cashier closed from its title bar is asserted the same way. An application payment launched with WBConstant.APPLYWARS is asserted to give 134. The -1 is Android's Activity.RESULT_OK, and the comment in the closed-cashier case already says "answers RESULT_OK with no pay way". The 134 is, as far as I can tell, the code the apply form expects back from the cashier, and WBApplyInfoActivity.APPLYPAY is where it probably lives. I need to confirm that constant is public and equals 134 before depending on it.

I'm replacing the literals with Activity.RESULT_OK and WBApplyInfoActivity.APPLYPAY, which means importing android.app.Activity and WBApplyInfoActivity. I prefer the app's own constant to a local test constant. A copy in the test would drift just as silently as the literal does. The rest stays as it is: the pay-way extra, the balance check of 325.0, the "Paid" order status, and the null result intent. This should be a pure rename. Each assertion has to compare against exactly the same value as before.

The same cleanup belongs in the sibling suites so the style stays uniform. In CompetitionsTest, 134 becomes APPLYPAY and 154 becomes WBWarRulesFragment.APPLYWARS. In TeamsTest, 4 becomes WBCaramUtils.REQUESTCODE_CLIP and 10000 becomes WBCreateEditTeamActivity.RESULT. In WalletTest, row types 2 and 0 become WBBaseGroupItem.SECTION and ITEM. Each of these needs the same check that it exists, is visible to the tests and has the matching value. The tests should still pass unchanged. What they pin down now is agreement with the app's named codes rather than with particular numbers.